The layout binding classes implement m5.a_2 and look up child views with m5.b_2.a. It is unclear from those names what the types and the lookup do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read clearly and work with code that expects ViewBinding.

RecyclerOnlyBinding implements m5.a_2 and finds its RecyclerView through m5.b_2.a(view, viewId). If the lookup returns null, bind throws a NullPointerException built from the resource name. The other binding classes, such as ListWithButtonBinding, FormBinding and AppBarScreenBinding, follow the same pattern. The opaque names hide what these types are. I plan to switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am treating the m5 types as the ViewBinding interface and its id lookup, but that is an inference, so I need to check that m5.b_2.a really searches by id and returns null when nothing matches.

The swap must not change behaviour. The null checks and the missing-view exception message stay as they are, and so do the nested binding calls and the root casts. Since the interface changes, I also need to check that the class still provides getRoot. I will make the same change in every binding together so nothing is left referencing m5, and the viewbinding dependency must be available. A test should bind a valid layout successfully, and binding a layout that lacks recyclerItems should throw with that resource name.